Deleting a single conversation without passing an app key does not behave the way a lookup does. With a null app key, finding "bob" returns the default app key's conversation, but deleting "bob" with a null app key should remove that same conversation from the cache, and right now it does not reliably do so. Separately, when the conversation table cannot be written, the database delete should report that nothing was deleted, so callers never believe a row is gone when it is not.

The cache resolves a missing app key to the default one when it finds a single conversation: findSingleConversation("bob", APP_KEY) returns the conversation that was created for the default key. The delete path with a null app key probably builds its key from the null value directly, or removes a different entry than the one that lookup would return. The result is that deleteConversation(ConversationType.single, "bob", null) leaves the default app key's conversation in the cache. I want deletion to resolve the app key the same way lookup does, so that the entry it removes is the one findSingleConversation would have returned. The test should assert that the delete returns true and that the default key's conversation is gone afterwards, right after the existing group deletion, which already leaves the single conversation in place.

For the database side, ConversationDao.deleteConversation returns a Task<Boolean>. In the blank-table scenario, nothing is ever written: queryCount is 0 and setUnreadCount returns false. A delete there should complete with false rather than true, and it should not fault. I'll wait on the task in the test, so that test method now declares InterruptedException, and I'll assert getResult() is false. Any other caller that relies on that boolean still needs a look. The cache-level delete in this scenario still throws NullPointerException, because the notification service's name is blank too. That assertion stays as it is, and the DAO check goes before it so both are covered.